The Mine tab's test helper spaces taps by sleeping on the wall clock, so each tap costs about half a second of real time, and the spacing only counts if the app's fast-click check reads that same clock. Upcoming wallet tests need more: tapping a label inside one page of a pager (which may also appear on another page), looking views up from the test itself, and rows that open new screens from whatever activity the utilities track as on top. Taps should register as a user's would, without real waiting, and these tests should be able to run.

Today click() keeps a static lastTap, works out how long remains until 510 ms have passed since the previous tap, sleeps for that long with Thread.sleep, performs the click, records the time, then calls AppHost.idle(). This exists because CommonUtil.isFastClick treats two taps closer than 500 ms as one. But the app probably measures that gap on the clock Robolectric controls, not on System.currentTimeMillis, so the real sleep only slows the suite and may not reliably space taps in the app's eyes. I will advance the main looper by 510 ms with shadowOf(Looper.getMainLooper()).idleFor before every click instead. That moves the run's own clock, which is the one the check probably reads, costs no real time, and lets me drop lastTap and the InterruptedException from click and every tap method that passes it along.

Idling for 510 ms also runs any tasks posted within that window before the tap. That matches a user pausing between taps, and idling before each click needs no memory of the previous tap, which the old approach did. The first tap of a test now also waits, which does no harm.

The new wallet tests tap amounts such as "100" and "500" on the coin exchange page of a ViewPager. Text search across the whole activity could match a view on another page first, so I am adding tapIn(View root, String text), which searches only inside a given root. I am splitting the walk up to the nearest clickable parent into a private tap(View) shared by both public variants, and making find(View, String) package-visible so tests can wait until a page's contents show. Rows in the tab start screens through the utility library's idea of the top activity, so open() calls Utils.init with RuntimeEnvironment.getApplication() before signing in. Otherwise, rows probably try to start screens from an activity the test never created. Whether anything else relies on that library's earlier initialisation still needs a look.

The tests should show that quick consecutive taps, such as choosing an amount and then confirming, both take effect. They should show that tapIn hits the control on the intended page, and that rows opening screens still lead to the expected activity. The existing wallet purchase test should keep passing with the new spacing.